The data binding classes for list items and cards, such as the cinema picker row, still import click-callback and binding-component types from a placeholder `unnamed` package. That package does not match the real Android data binding library, so these bindings do not fit with the rest of the binding setup. I want every one of them to use the library's own click-listener callback and binding-component types, and to behave the same as before.

Right now `ListItemCinemaPickerBinding` implements `ClickCallbackHandler`. It builds `mCallback` as a `ClickCallback` with source id 1, and it imports `DataBindingComponent` from `unnamed`. It also imports `ViewDataBinding.IncludedLayouts` explicitly. Those `unnamed` types are not the library's. The generated-callback convention is that `android.databinding.generated.callback.OnClickListener` wraps a `Listener` and forwards the source id to `_internalCallbackOnClick`. So I am switching the interface to `OnClickListener.Listener`, constructing `new OnClickListener(this, 1)`, and taking `DataBindingComponent` from `android.databinding`. The `IncludedLayouts` import can go, because the class extends `ViewDataBinding` and the nested type is already in scope by inheritance.

I am not keeping a shim that maps the `unnamed` names onto the library. The same rename has to land in the film, in-app message, linked booking card and concession summary bindings, and probably in others. In the booking card, `BindingComponent` and `OnClickCallback` also become `DataBindingComponent` and `OnClickListener`. Source ids and the `invalidateAll` order stay the same. I still need to confirm that `_internalCallbackOnClick` matches the `Listener` signature. A test should check that clicking the view still reaches `onItemClicked` with source id 1.